Creating a return (devolução) own-issued invoice through the wizard breaks or produces bad data. Item percentage fields, the stock type, the transport data and the referenced-document groups start out null. Calculations and saves should work on a freshly created invoice without extra null handling.

In ItemNotaFiscalPropria, percDesconto, percFrete, percSeguro and percDespAcessoria are Double wrappers with no initial value. A new item built in the return wizard therefore carries nulls, and any arithmetic that unboxes them probably throws. Related classes have the same gap. NaturezaOperacao.tipoEstoque is null, NotaFiscalPropria.dadosTransNfPropria is null, and the two lists in GrupoDocumentosRefPR are null. The wizard calls g.getNotasProprias().add(d) on those lists, so that call can fail. It also never sets the back-reference that the mappedBy side needs, so the child rows would be saved without a parent.

I would rather give the fields safe defaults (0.0, (short) 0, an empty list, a new DadosTransNfPropria) than add null checks at every caller. Fixing it once in the entity covers every place that builds these objects. The value fields valorFrete, vrSeguro and valorDespAcessoria stay nullable; only the percentages get 0.0. In the frame, each DocumentosRefNFPropriaPR and DocumentosRefNFCePR needs setGrupoDocumentosRefPR(g). Whether Hibernate overwrites these defaults on load, and whether the cascaded new DadosTransNfPropria gets persisted when it should not, still needs a look. A test should build a return invoice with referenced NF-e and NFC-e documents and check that totals compute without error and that the references save with their group.